Two map-screen tests each keep a private copy of the same helper for opening search from the toolbar. They also repeat the same loop that clicks every search result on a given floor. One test is for the indoor map search and the other for the booking indoor map. When the way search is launched or results are chosen changes, both copies must be edited in step, or they drift apart. These steps should live once in the shared map test host, so that every map test opens search and picks results the same way as the app does.

Right now this search test has a private `openSearch(IndoorMapActivity)`. It finds the `R.id.toolbar` Toolbar and fires `performIdentifierAction(R.id.action_search, 0)` on its menu. Then it hands the next started intent to `host.start(SearchActivity.class, ...)`. The booking test has a private `search(BookIndoorMapActivity)` with exactly the same body. Both tests also walk the `history_listview` results, cast each item to `PoiItem`, and click the ones whose `getFloor_index()` equals -2. The duplication comes from each test class growing its own helpers instead of using `MapHost`, which both already share as a rule.

I'll move the launcher into `MapHost` as an instance method `search(Activity)`. It needs to be an instance method because it calls `start`, which records the controller in `opened` for teardown. Taking a plain `Activity` instead of a specific screen lets both map activities use it. The floor picker becomes a static `pickOnFloor(ListView, int)`, next to the other static helpers like `pass` and `rows`. I'm making the floor a parameter rather than fixing it at -2. That keeps the helper general while both callers still pass -2, so their behaviour stays the same.

The loop keeps its existing shape. It clicks every matching item, not only the first, and it reads `getCount()` on each pass, exactly as before. So if the list changes after a click, it behaves the way the inline code did. The cast to `PoiItem` still assumes every row is a `PoiItem`. That holds only while the adapter holds search results and not the history rows with "清除历史记录". So the callers must set the search text before calling it, as both do.

Other changes follow from this. `MapHost` needs imports for `Toolbar` and `PoiItem`. Both test files drop those imports and their private helpers, and call `host.search(...)` and `MapHost.pickOnFloor(...)` instead. The assertions stay the same: "B2" as the floor name, the "电梯-B2" text, one graphic, and the other-floor count message. They are what confirm the shared helpers reproduce the old flow in both activities.